The driving licence photo screen and the car validation screen are hard to read because several names are misleading. The delete helper is misspelled "Lincense". Its side selector is called `status`, right next to a check on the HTTP status code. A variable named `compressPath` often holds the original file's path. The failure callbacks label their arguments `requestCode`, or `errorCode`/`errorType`, even though the first argument is the message that gets toasted. I want these names to say what the values actually are, so the next person doesn't misread the code. Behaviour must stay exactly the same.

Right now the licence detail activity deletes a side through a private method called `deleteLincense(final int status)`. Two click handlers call it: one passes 1 for the front and one passes 2 for the duplicate side. Inside, `status` goes into `DeleteLicenseParams` and is checked again after `response.code() == 204`. If it equals 1, `frontMedia` and `licenseFrontPath` are cleared and the front slots go back to the upload placeholder. When a photo is picked, the code computes `compressPath`. If the result is compressed it uses `getCompressPath()`, and otherwise it uses `getPath()`. It then checks that the file exists and passes it to `uploadPhoto`. `addLicense(String url)` adds that single value to the front or duplicate list on `AddLicenseParams`. The several `MKCallback.onFail` overrides name their second argument `requestCode`.

None of this is broken, but each name points the reader the wrong way. "Lincense" is a typo. `status` sits a line away from an HTTP status check, so "status == 1" can easily be read as something about the response; in fact it chooses which image of the licence is affected. I'll call it `licenseImageType` and reword the Javadoc to match. It still says 1 means front and any other value means the duplicate side, because that is what the branch does. `compressPath` is wrong half the time because of the fallback to the original path, so `photoPath` fits better. In `addLicense`, the value is the location of the uploaded file. It is probably a server path rather than always a full URL, so I'll check what `uploadPhoto` hands over. `fileLocation` avoids claiming a form I haven't confirmed.

For the callbacks, `requestCode` is odd because Android uses that term for activity results. In `ValidateCarDetailActivity` it is worse: the first argument is called `errorCode` and is then shown as toast text, with a comment that explains the mismatch instead of fixing it. I'll use `msg` and `errCode` in both activities, and change that comment to say `msg` is the toast text. Java doesn't require override parameter names to match the interface, so this compiles either way. It's still worth checking that `MKCallback`'s declaration uses the same names and that other callers agree.

I considered going further and replacing the magic 1 and 2 with named constants, or passing a boolean for the side. That would change the method's signature and the request parameter's meaning, and it would need a check of what `DeleteLicenseParams` and the server expect. It goes beyond a rename. Renaming keeps every value, branch and call identical.

The edge cases are all about making sure nothing shifts. `deleteLincense` is private, so its only callers are the two click handlers in this file, and both need the new name. `compressPath` is used three times (assignment, existence check, `uploadPhoto`), and all three must be renamed together so the existence check still guards the same path that gets uploaded. `status` appears in both the params constructor and the 204 branch, and both must follow. The anonymous callbacks capture the renamed final parameter, which is fine.

There's no new behaviour to test. What a test should lock in is that the behaviour stays the same. After a 204, `licenseImageType` 1 must clear only the front lists and slots, and 2 must clear only the duplicate side. The uploaded path must be the compressed path when `isCompressed()` is true and the original path otherwise. `addLicense` must still add exactly one entry to the current side's list. In both activities, `onFail` must still toast its first argument.